If a download is interrupted while it is still running, its saved config does not reliably keep the expected file hash during that time. On restart the downloader then cannot tell whether the file on the server has changed since the partial data was written, and it may resume onto stale bytes. The config should carry the hash for the whole life of a running download, and a test should prove it by looking mid-transfer. The speed-limit test should also give the throttle enough data to measure, so its timing check means something.

In the download task, the config stream `cfgOs` is opened with a fresh `FileOutputStream(cfgpath)`, which truncates the `.cfg` file. As far as the open itself goes, nothing is written back right away. So from that moment until something later writes `cfgBean` again, the file on disk is empty or has no hash. If the process dies in that window, the restart has no hash to compare against and cannot detect a changed remote file. The fix belongs in the task: write `cfgBean` and flush right after opening `cfgOs`, so the hash is back on disk before any bytes are appended to the `.download` file. Moving the open to a later point would not help, because truncation still leaves a gap. Writing at once closes it.

Proving this needs the download to be caught in the middle. A timing guess with sleeps would be flaky, so I will make the test server stall on demand. For a path ending in `/held.bin`, it writes the first 100000 bytes, flushes, then blocks on a `Semaphore` that starts with zero permits, and writes the rest once released. The test starts the download with the expected md5 and waits with `idleUntil` until `held.bin.download` is exactly 100000 bytes. It then reads `held.bin.cfg` as a `CfgBean` and asserts that its `hash` equals the md5. After that it releases the hold and expects `end held.bin 10010`. This pins down that the hash is present while bytes are still flowing, not only after completion.

There are some edge cases in the server hook. For other files, `held` equals `from`, so the first write has zero length, there is no wait, and the second write sends the whole remainder, the same as before. The hold only makes sense when the request starts below 100000. A resumed request past that point would give a negative length, but this test only issues a fresh request. `stopServer` also needs to release the semaphore. Otherwise a failing test would leave the handler thread blocked and could hang `server.stop`. An extra permit after a passing test does no harm.

The speed-limit test has the same shape as before: time an unlimited run, then a limited run. Its weakness is that throttling only measures windows longer than 10 ms. A 4 MB file can come through in short bursts, so the limit barely gets to act. I will raise both files to 24 MB and the limit to 8192. By the comment's own arithmetic that is 8 MB/s, so about three seconds at most. I keep the existing bounds, `slow >= 1500` and `slow > 3 * fast`, and update the comment to match.

The `.cfg` write in `DownloadTask` is the only production change this test depends on. I should still check how the restart path reads `hash` from the config, to confirm it compares that field.